The must-call checking code casts values whose static type already matches the target, for example elements taken from generically typed iterators. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with analysis behaviour unchanged.

In MustCall, the inner loops walk `workingSpecs` and `rules` through `Iterator<BoundModusPonens>` and `Iterator<ViolationCandidate>`. Each `next()` result is still cast to the same element type, which does nothing. When building a `MustCallViolation`, the argument that fetches the original unbound specification is also cast to `MustCallSpecification`. Dropping that cast only compiles if the expression already has that type, so I need to check its declared return type before removing it. Other classes, such as MustHappenAfter and VeryBusyExpressions, have the same kind of redundant cast on typed iterators or `getProcOf`, so I'm cleaning those up in the same pass.

I'm keeping the `(CGNode) it.next()` casts on the outer loops. Those iterators are probably raw, so the cast is still needed. Removing a redundant cast changes nothing in the bytecode, so behaviour stays the same. The test is that the code compiles without those warnings and the existing must-call analysis tests still report the same violations.